Logging out from the More screen leaves the user where they were. The session is cleared, but the app stays on the current screen and the main flow is not reset, so the user can keep looking at a logged-in UI. After a log-out, the main screen should start again from its first screen.

Right now MoreScreen collects the view model's effects and passes each one to navigator.handle together with the message host. MoreViewModel handles MoreEvent.Logout by calling authDataRepository.logOut with the current agreement, and then nothing else happens. No effect goes out, so the screen never learns that a log-out happened. I will have the view model send LogOutAction after logOut returns. On the screen side, that one effect goes to something able to restart the main flow. The navigator cannot do that, because it only knows this screen's stack.

I will have App provide a restart handler through the ShimmerLocalHolder.shimmerLocal composition local, as a PresenterActionListener built on the main view model. MoreScreen reads that local, casts it to Restartable, and sends only LogOutAction through MoreNavigationLambda with that handler. What MoreNavigationLambda does with its first argument, an empty UiMarker object, is unclear, and I should check how it is used. Every other effect still goes to navigator.handle. The cast fails if MoreScreen is ever composed without that provider, for example in a preview, so that needs a look. A test should check that Logout sends exactly one LogOutAction after logOut, and that other effects still reach the navigator.